The private helper in the websocket message source that opens the connection is called `createSocket2`. The "2" suffix says nothing and hints at a leftover duplicate. Give it a name that states what it does, so readers of the connect and send paths see at once that it opens a fresh socket.

`createSocket2` calls `disconnect()` first, reads a token from `cookieProvider`, and builds a socket through `WebSocketFactory` with a 10000 ms connection timeout against `connectionUrl`. It has two call sites. One is the Observable's `call`, which assigns the result to `socket`, sets `connected`, and is retried through `retryHandler`. The other is the double-checked lazy path under `lock`, used when `socket` is null. The "2" suffix is unclear and suggests an alternative method exists, which makes the code harder to read. I'll rename it to `openSocket`, which fits what it does: it tears down any prior socket and opens a new one.

This is a pure rename of a private method, so only the two call sites in this class change. The signature stays as it is, including `throws IOException, WebSocketException`, and so does the body. Nothing outside the class can reference a private method. No behaviour changes, so a compile and the existing connection tests are enough; there is nothing new to pin down.